Every dialog button callback in the app has to implement a method called `onClick2`. The name is unclear: it suggests a second or alternate handler, and it does not match the usual Android `onClick` convention. That makes every dialog in screens like the locale settings editor harder to read and write. Implementers should override a plainly named `onClick(Dialog)` instead, with exactly the same meaning: returning true closes the dialog, and returning false keeps it open. The OK and Cancel buttons in every dialog must behave exactly as they do today.

`DialogWrapper.ButtonCallback` declares an abstract `boolean onClick2(Dialog)`. Its documented contract is that returning true dismisses the dialog. In `LocaleSetting`, each dialog wires up anonymous `ButtonCallback` subclasses that override `onClick2`. The positive buttons build a result `Intent` carrying `setName` and related values. The negative buttons call `setResult(RESULT_CANCELED)` and `finish()`, then return true. None of that logic needs to change. Only the overridden method's name does.

I am renaming the abstract method itself rather than adding a forwarding `onClick` beside the old one. The method is abstract, so a bridge would leave two names for one hook and would not clean up any call site. Because the method is abstract and every override carries `@Override`, the compiler flags any subclass I miss. That covers this file, `WidgetDialog`, `Permission`, `SetupWizard`, `PresetMenu`, `ChoiceItem`, `SeekItem`, `AppPickerItem`, `Auto_Brightness`, `ForegroundAppTracker` and the test. Direct callers need updating too. `DialogWrapper` invokes the callbacks from its button listeners, and `ForegroundAppTracker` calls the callback itself with a null dialog. One thing to check: inside `DialogWrapper`, the call now sits within an anonymous `View.OnClickListener`'s own `onClick(View)`. It resolves correctly because it is invoked on `positiveCallback` or `negativeCallback` with a `Dialog` argument, not on the listener. I will also tidy the similarly suffixed `getStringArray2` into `getStringArray` in `ChoiceItem`.

Tests should pin down the dismissal contract under the new name. Pressing the positive button in `LibraryTest` should record the selected index and close the dialog. Pressing the negative button, whose callback returns false, should record the press and leave the dialog open. The `selectedIndex` copied into the positive callback just before invocation should still reflect taps made after `build()`.